The main pager no longer lines up with the code around it. Its page adapter overrides methods with single-letter names that say nothing about what they do, and the adapter and container base classes now live in a shared UI package. The drag-release handling on the workout plan page still measures old row fields rather than the plan view's day and test tiles, and it treats the plan as a number when it is now a profile. I want the pager to build against the current adapter, plan view and profile model, with the same six tabs and the same drag behaviour.

Right now `MainPager.PageAdapter` extends `ObservableAdapter` and overrides `d`, `b`, `c` and `a`. By their bodies these are the view-matches-object check, the count (6), the per-tab view factory, where tabs 0 to 4 map one to one and anything else gives the settings tab, and the hook that removes a page view from the container. The adapter base and `ViewContainer` are now used from `app.ui`; `HomeView` already imports them from there and overrides them by descriptive names. So this file needs those imports and the same names, `isViewForObject`, `getCount`, `createView` and `bindView`. Only the names change. The bodies stay as they are, including `bindView` removing the view.

The drag-release logic reads the screen Y of `dayTileOne` and then of `rowTwo`, `rowThree` and `testRow`. The plan view now exposes tiles, so those reads become `dayTileTwo`, `dayTileThree` and `testTile`. The order and the strict bound checks stay the same, so a release exactly on a tile's top edge behaves as it does now. The completion check passes `t.plan` into `PrefsStore.isWorkoutDayDone` for days 1 to 3, and `plan` is now a `Profile`, so the local becomes a `Profile`. I am not adding any conversion back to an int. Keying completion by profile matches how `WorkoutState` and `TestPromptView` pass a `Profile` into `PrefsStore`.

Elsewhere, I still need to check that `WorkoutPlanView` declares exactly these tile fields, that `plan` is a `Profile` there, and that no other subclass of the adapter still uses the old single-letter names. A test should check that the pager reports six pages and builds the right view for each index, including the fallback to settings. It should also check that releasing a drag over the second or third day tile or the test tile resolves to the same target as before, and that the completion check reads day state for the current profile.